Two account tests, the personal page's feedback item and logout, go through the id-based click helper. Instead they should tap the resolved view on the activity like a user does, so the tests reach the feedback page and the logout dialog through real touch handling.

Both tests in AccountTest start from a PersonalInformationActivity and act on it by id through click(personal, R.id.feedBackItem) and click(personal, R.id.logout). The rest of the flow already uses tap-style helpers, such as tapText on the dialog's "确定" button. I'm not certain how click is implemented in AppTestBase. It may call performClick directly, or it may skip checks that a real touch would hit. I want these two steps to go through the same path as the others, so I'll look up the view with personal.findViewById and pass it to tap(personal, view). That way a hidden or non-clickable row would fail the test.

Nothing else in the tests changes. The feedback test still expects an HtmlActivity showing "意见反馈" with the feedback URL. The logout test still confirms the dialog, expects LoginActivity, and asserts isLoggedIn() is false. I should check that tap in AppTestBase accepts an activity and a view, and that both ids resolve on this layout. Otherwise findViewById returns null.